On the contacts list, each pull-to-refresh adds another live users listener while the old one keeps running, so listeners pile up. A failed users query also disrupts the list. A refresh should replace the previous listener, and a failed query should keep the contacts already shown and stop the spinner.

In ContactListFragment, the load sets listWithSearchSwipeResearch refreshing and assigns a new Firestore snapshot listener to usersListener. It filters users on isNetworkEnable and orders them by fullName. The old registration is never removed. Only the last one gets removed in onDestroy, so every swipe leaves another listener firing. The fix is to call usersListener?.remove() just before the new listener is assigned. I will not guard against re-entry, because a refresh should still query again. When the query fails, the callback gets a null snapshot, and it currently passes that to applyUsers. I will return early instead, leave the current contacts alone, and clear the refreshing flag. I use the null-safe lookup there because the view can already be gone.

The conversation list gets the same treatment for its contacts and conversations registrations. A test should pull each list to refresh twice and check that the store's snapshot listener count is the same as before. It should also check that the list still shows its content.